The step-up verification workflow cannot reach two of its screens: the request-phone-call support screen and the KYC status check screen. Navigating to RequestPhoneCallFragmentKey or KycStatusCheckFragmentKey finds no registered resolver. Even if the screens did open, their fragments would not get injected and their duxos would not be created, because none of these pieces are joined to the app's graph. Both screens should open from the workflow and run just like the other step-up screens already joined there. Without this, users who need to ask for a call or wait on a KYC check get stuck partway through verification.

The workflow join file already wires a set of step-up screens into the graph. WorkflowAppJoin provides navigation resolvers into the @Navigation map, keyed by the contract's fully qualified key name. It also contributes duxo keys into the @HammerViewModels set. WorkflowFragmentJoin extends each screen's generated fragment component, and WorkflowViewModelJoin brings in duxo binding modules through @BindingContainer includes. For example, DeviceApprovalChallengeDuxoBindingModule sits next to WorkflowDuxoBindingModule there. The request-phone-call and KYC status check screens have none of these joins. Their keys fail to resolve, their fragments have no members injection, and their duxos are never bound.

I'll follow the pattern already used for device approval. I add two @Provides @IntoMap @Navigation entries to WorkflowAppJoin. One uses the string key "com.robinhood.shared.security.contracts.RequestPhoneCallFragmentKey" and delegates to Hammer_RequestPhoneCallFragment_Companion_NavigationResolverModule.provide_RequestPhoneCallFragmentKey(). The other uses "com.robinhood.shared.security.contracts.KycStatusCheckFragmentKey" and delegates to the matching KycStatusCheck module. The string has to match the contract class name exactly, because lookup is by that key. A typo would compile fine and only fail at navigation time. RequestPhoneCallFragment_Component and KycStatusCheckFragment_Component go onto WorkflowFragmentJoin's supertype list.

For the duxos, I include RequestPhoneCallDuxoBindingModule and KycStatusCheckDuxoBindingModule in the ViewModel binding container. That is how WorkflowDuxoBindingModule and DeviceApprovalChallengeDuxoBindingModule are handled today. An explicit @Binds @IntoMap @ClassKey, the way EmailChallengeDuxo is bound, is only needed where a binding module contributes no binds. The trusted-contact join probably falls into that case. I'm assuming these two modules do contain their binds, and that still needs a check, because including an empty module would silently leave the duxo unbound.

The duxo key set is where the two screens differ. I add a @HammerViewModels key for RequestPhoneCallDuxo through RequestPhoneCallDuxoKeysModule. I'm not adding one for KYC, because I'm not importing any KycStatusCheck keys module. That module probably doesn't exist, or the key is contributed some other way. I should confirm which, since a missing key could mean the duxo is never looked up from the set.

I also want to avoid duplicate bindings. If any of these resolvers, components or binding modules were already contributed elsewhere, Metro would fail with duplicate map keys. Those failures show at build time, so the build itself is a guard. A useful test is a graph test that asks the @Navigation map for both string keys and gets non-null suppliers. It should also create each fragment through the fragment scope and get its duxo from the ViewModel scope. Those checks pin down the key strings and the bindings, which the compiler won't check on its own.